The generated live-literal holders, such as ButtonShapeValues, DsButtonDefaults, SupportedLanguage, PromoMessageStrings and SwingAnimationTextLiterals, check whether live literals are on by calling isLiveLiteralsEnabled() as a function. The flag is probably exposed as a property rather than a function, so these call sites do not match how it is declared. The result is likely a build failure or a mismatch with the runtime's flag. Every getter should read the flag the way it is actually declared, and behaviour should stay the same: plain defaults when the flag is off, live state values when it is on.

Every getter in ButtonShapeValues follows one pattern. The flag check is written as the function call `!isLiveLiteralsEnabled()`. When the check is true, the getter returns the plain constant. For roundShapeRadius that is DP_4_ROUND_SHAPE; the others use DP_50_ROUND_SHAPE, DP_8_BUTTON_SHAPE, DP_4_RADIUS through DP_25_RADIUS, the *_CLASS_DEFAULT constants and RADIUS_CLASS_DEFAULT. Otherwise the getter reads `.value` from a lazily built state such as dp4Radius or dp12ClassDefault. The doc comments say why: with flags off, the live-literal state object is never created.

The problem lies only in how the flag is accessed. Related code imports from androidx.compose.runtime.internal, and the flag there is probably a property, not a function. If so, `isLiveLiteralsEnabled()` either fails to resolve or relies on something that does not match the real declaration. The same call form appears in DesignDefaults, DsButtonDefaults, SupportedLanguage, PromoMessageStrings, SwingAnimationTextLiterals and ButtonContentImpl2, so this is one systematic mistake and not a local one.

The fix is to drop the parentheses and read `isLiveLiteralsEnabled` as a property in every getter. I considered adding a small wrapper function named isLiveLiteralsEnabled() so the call sites could stay as they are. I'm not doing that. A wrapper would hide the real flag behind a second name, and it would risk a clash or confusion with the runtime symbol. It would also leave these files different from how the flag is really declared. Going straight to the property keeps each getter a direct, branch-only check with no extra indirection.

The branch logic itself stays as it is. Each getter still negates the flag, returns the constant in the off case, and reads the state's `.value` in the on case. The lazy creation of the states is unaffected, because only the condition expression changes. One point needs care: the flag must be read on every getter call, not captured once. The comment in roundShapeRadius stresses that the value is read each call while the state is created once. A property read keeps that, as long as nothing caches the flag in a val. The doc comment in ButtonContentImpl2 mentions `isLiveLiteralsEnabled()` in prose, so it should drop the parentheses too, or it will be misleading.

Beyond this file, every other holder needs the same edit. That covers the DesignDefaults and SupportedLanguage getters, the PromoMessageStrings properties, all the SwingAnimationTextLiterals functions, DsButtonDefaults and ButtonContentImpl2. Any further generated holders that use the function form still need a look, including any template or generator that produces them. Otherwise the old form will simply come back. After the sweep, a project-wide search for `isLiveLiteralsEnabled()` should find nothing.

A test should fix both branches. With the flag off, each getter in ButtonShapeValues should return its constant. The radii should match DP_4_ROUND_SHAPE and DP_50_ROUND_SHAPE, and buttonShapeRadius should match DP_8_BUTTON_SHAPE. The test should also confirm that reading them does not create the state objects. With the flag on, the getters should return the state values. Updating a state should show up on the next read without the state being rebuilt. Toggling the flag between reads should switch the result, which confirms the flag is re-read on every call. Compiling the module is itself the first check that the property form resolves.